Every time a web view screen opens, it registers another download observer with the download manager, and these pile up for the life of the app. Also, when a stale download record is deleted, the "all downloaded" state is left set, so the app wrongly treats everything as downloaded.

Right now `initParms` in `BaseWebViewActivity` builds a fresh anonymous `DataWatcher` and passes it to `DownloadManager.addObserver` on every call. The manager is process-wide (`getInstance(ZendeRaApplication.getInstance())`), so each new activity instance leaves one more empty-bodied watcher behind. Nothing removes them, so the list grows without bound. Since the watcher does nothing, I can hold one static instance and register it once behind a static boolean guard. Adding a matching `deleteObserver` in `onDestroy` is the obvious alternative. I'd rather not, because the observer doesn't depend on the activity, and re-adding it on each create brings back the churn. A static anonymous class holds no activity reference, so it leaks nothing.

In the download-check branch, the file-missing path deletes the `DownloadEntry` row with `LitePal.delete`. However, `isDownloadAll` stays set, so later logic probably treats the set as complete. I'll clear it to false there. A test should confirm that opening the activity twice registers one observer, and that `isDownloadAll` is false after a stale entry is deleted.